In the Watch Now movies list, recycled rows show stale state. If a movie without actors or an image is scrolled past, later movies that do have them can appear with the subtitle or thumbnail still hidden. A movie with no online videos can also show the provider logos of a previous movie. Every row should reflect only its own movie.

Rows in the RecyclerView get reused. In WatchNowMoviesAdapter the bind code hides the thumbnail (and probably the subtitle) when a movie lacks them. When the data is present, it sets the text or image but never makes the view visible again. Once a recycled view is hidden it stays hidden. The provider strip has a similar problem: providerScroll.setAdapter(null) runs only inside the branch for non-empty online videos. A movie with no videos keeps the previous row's logo adapter.

The fix is to set visibility explicitly in both branches. The subtitle and thumbnail become VISIBLE in the positive path, and the adapter is cleared unconditionally before the videos check. Other places that reuse views need the same symmetric treatment: the episodes, buy-now, episode-list and logo adapters. I prefer this over resetting everything in onViewRecycled, because it keeps each bind self-contained. A test should bind a row without an image or videos, rebind the same holder with a movie that has both, and assert the views are visible and the logos belong only to the second movie.